SplitUseLine still casts values to Double when it reads them from its maps, in the three places where it takes a remaining quantity from qtyMap and in the one where it looks up a lotted value. The maps are typed, so these casts only add noise and leave old-style code behind. We want the casts gone so the file reads cleanly and matches the wider cleanup of redundant casts. Split quantities and availability checks must behave exactly as before.

Right now SplitUseLine reads numbers back from two maps with explicit casts. One is the lot-balance lookup, which fetches a value from LottedList by invBalkey and then calls doubleValue() on it for setFieldsForSplit. The others are the qtyMap reads, which fetch the quantity still free on a balance after another line has claimed from it. Those reads sit in two places keyed by keyId and one keyed by Integer.valueOf(keyId). The casts are leftovers. I expect both maps are declared with Double values, so get already returns Double and the cast does nothing. I still need to check those declarations before dropping the casts. If either map turns out to be raw or typed loosely, the code will stop compiling, and then the right fix is to tighten the declaration, not to keep the cast. This is the same cleanup going on in files like WebClientSession and PageInstance, so I'm not doing anything different here.

Runtime behaviour should not change. The cast compiles to a checkcast, and with typed maps the compiler inserts that check anyway, so a missing key still gives the same NullPointerException on doubleValue(). The containsKey guards, the "qtyAvbl > 0.0D" and "<= 0.0D" checks, and the comparison against qtyRemaining all stay as they are. This is purely a compile-level change, so no new test is needed. A useful regression test would split a use line across lotted balances where two lines draw on the same balance. It should pin down that the second line only gets the remainder left in qtyMap, and that a balance already used up to zero is skipped.